The entity for a nearby parking zone, which holds a zone name and its outline points, is called NearbyZone2. No other version of that class exists, so the "2" tells readers nothing and suggests a second, parallel type that they might need to pick between. The class should carry the plain name NearbyZone, and every place that uses it should refer to it by that name: the cache utilities, the click-and-park model, the application-wide nearest-zone field and the parking fragments. Nothing about how zones are loaded or how nearest zones are found should change.

Today the zone entity in the otherEntitiies package is a small class with a zoneDesc string and an ArrayList of LatLng points. CashUtils builds a list of these in getparkingZoneUTIL by reading a JSON asset. It then works with them in several places: the nearest-zone checks that loop over every vertex and track a lowest distance, centroid_zone, the two routines that match outlines to ParkingZoneItem entries by comparing getZoneName against getZoneDesc, and CheckNearestZone, which returns one of these objects. Every one of these spots names the type NearbyZone2.

The problem is only the name. Nothing here uses a first NearbyZone, so the suffix misleads anyone reading the code. I am renaming the class itself to NearbyZone and updating every reference. A wrapper or subclass named NearbyZone would leave two names for one concept and make things more confusing. The point of the rename is that only one name is left.

In CashUtils the change is mechanical. I update the import, the return type of getparkingZoneUTIL, the ArrayList it builds and the empty ArrayList it returns on exception, the parameter of centroid_zone, the return type and local of CheckNearestZone, and each local called lowaest_distance_Nearby along with each list called nearestParkingZones. I leave the misspelled local names alone on purpose. Renaming variables would mix a second concern into this one and make review harder. The sentinel distances, the loops, the try blocks and the comments all stay exactly as they are.

The type also appears outside this file, and those places have to change at the same time or the build breaks. ClickAndParkModel imports it, keeps a field list of it and builds instances while parsing. I will rename its local nearbyZone2 to nearbyZone there so the variable name matches. RTA has the static Lowaest_distance_Nearby field, typed by its fully qualified name. SD_Parked_nAccount_nNearest and ParkingFragment each have a public NearestZone field and a constructor parameter of this type. The class file gets the new class name and moves to NearbyZone.java so the public class matches its file name. After that I still need to search the whole project for any remaining NearbyZone2 text. Layout XML, reflection strings, ProGuard rules or serialized data could mention it, and a compile would not catch those. My guess is there are none, but I want to confirm it.

There is one edge case worth considering: anything that persists the class name. If these objects were serialized somewhere that records the class name, the rename would break old data. The class is a plain holder built fresh from the asset each time getparkingZoneUTIL runs, so this is probably not a concern. I will still check for places where it is cached or stored outside memory.

For testing, the main evidence is that the project compiles with no reference to NearbyZone2 left. Beyond that, a test should check that behaviour is unchanged. getparkingZoneUTIL should return the same count of zones with the same descriptions and points as before. CheckNearestZone should return the same zone for a fixed coordinate. centroid_zone should give the same LatLng for a known outline. The parking fragments should still pick the same type value when given a zone and a balance.